The Kotlin compiler warns about redundant code in the audio manager: a pointless `0 +` in `recognizedFP` and unnecessary `!!` assertions on `devices` in the Bluetooth A2DP check. Clean these up so the build is quieter, with no change in behaviour.

`recognizedFP` builds `timestamp` as `0 + recognizeTime`. Adding a literal zero to a Double does nothing, so `recognizeTime` can be used directly. In the A2DP branch, `devices` is already checked with `devices != null` before `devices!!.size` and `devices!![0].name` run. The compiler probably smart-casts it there, so the `!!` is redundant and only draws a warning. I am dropping the assertions and not restructuring with `?.let` or `isNullOrEmpty()`, because that would be a bigger edit for the same result. The smart cast needs `devices` to be a local `var` or a stable value. I still need to confirm that before relying on it, since otherwise removing `!!` will not compile.

The Pinpoint manager has a similar cleanup: the explicit `as AWSCredentialsProvider?` cast on `AWSMobileClient.getInstance()` goes, along with its now-unused import. None of this should change runtime behaviour. A compile check and a quick test are enough: the recognition timestamp should equal the input, and a connected device should still set `a2dpConnected` and `bluetoothAudioDeviceName`.